The recharge navigation helpers call AttributionReporter with argument names it no longer accepts for view-content, recharge-entry and action events. The bean and VIP recharge entry points must use the reporter's current parameter names so that the code builds and the attribution events keep reporting.

Today navigateToBeanRecharge and navigateToVipRecharge call trackViewContent with contentCategory and entrySource, call trackRechargeEntry with rechargeType and entrySource, and the bean helper calls trackAction with actionType and props. The reporter's request model is moving to new field names (outerActionId, actionType, customAction, actionParam), and its calls now go through PindouRepository. The wrappers appear to have been renamed in the same way, so these named arguments no longer match them. I probably need to confirm the exact new signatures in AttributionReporter. My reading is contentId and source for view content, productType and source for recharge entry, and actionId and parameters for trackAction.

The fix is a rename at the call sites. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changed. The values stay the same: the "bean_recharge" and "vip_recharge" ids, the "beans" and "vip" types, and the normalized source. The trackedAction guard and the navigation calls also stay as they are. Other callers of these wrappers elsewhere in the project probably need the same rename. A test should check that each helper still sends the expected id, type and source.